The online supplier screen no longer compiles against the current shared list and dialog helpers. The list setup, the cancel-cooperation confirmation dialog and the page-loaded callback all use parameter names and a property access that the helpers no longer accept. Bring this screen in line with the current helper signatures. Listing suppliers, cancelling cooperation after confirmation and paging must keep working as before.

This activity builds its list with ZKBrv.linear and passes the item types under the name addTypes. The cancel button opens ConfirmDialogUtils.showDialog with onCancel = null and onConfirm. The success handler hands it.isHasNextPages to successBlock as if it were a property. Other call sites across the project now use addType and onBind for linear, blockConfirm for the dialog, and isHasNextPages() as a call. So the shared helpers probably renamed these parameters and turned the flag into a function. This screen was never updated to match, which is why it fails to build.

I want the smallest edit that fits the new signatures. For linear, that means renaming addTypes to addType. For the dialog, I use blockConfirm and pass blockCancel = {} as a no-op instead of null. That suggests the cancel callback is no longer nullable. I also pass title = null explicitly, so the call uses this layout with only the content text, "确定要取消合作吗？". I need to check what default title showDialog has and whether null is accepted there. The confirm body stays the same. It reads the model, shows loading and calls stopCooperationToSellerSupplier. After the edit, I should confirm that the project builds and check by hand that the list pages correctly. Tapping cancel should still show the dialog, and dismissing it should do nothing.